The static accessor for an activity's prescription is called getPrescription2. The "2" means nothing and makes callers look like they use a second or different prescription. It should be renamed to a plain, clear name across the prescription activities and every listener and callback that calls it. Behaviour must stay exactly the same.

In HospitalRatingCallback the hospital level score comes from PrescriptionShowPicVer150Activity.getPrescription2(this.activity). It is read three times: twice to null-check the hospital and its level, and once more to pass the level to AvatarLoader.getLevelScore. When either check fails, the score falls back to 80.0f. The accessor only returns activity.prescription, so the trailing "2" tells the reader nothing. PrescriptionShowPicOldActivity and PrescriptionUerCommentActivity declare a static accessor with the same odd name, so I'm renaming all three to getPrescription. I'm keeping the static form instead of switching to an instance getter because the callers already pass the activity. This is a pure rename, and the null checks and fallback score stay exactly as they are.

Every caller has to move at the same time: the hospital and doctor click listeners, DoctorRatingCallback, and probably more. A compile error will show any caller I miss. There is nothing new to test. The existing rating and click paths should give the same scores and intent extras as before.